Two selection bugs in the expression recording screen. First, voice expressions are never blocked when they should be disabled: the voice-category check never matches, so users can still select them. Second, finishing a download always clears the effect selections, even when the item is music, and never clears other music selections, so several music items can end up selected at once. A downloaded item should be the only selected item of its own type.

The voice check is broken by types. `isVoiceCategory` takes an `int categoryID` and compares it with `"1".equals(...)` and `"2".equals(...)`. A boxed Integer never equals a String, so it always returns false. The guard in the item-select path that depends on it, together with `isExpressionDisabled`, therefore never triggers. The values "1" and "2" look like they belong to the game's `operationType`, which is reachable as `item.mGame.operationType`. So I'll change the parameter to a String and pass that field. Changing the parameter type means every caller of `isVoiceCategory` needs a look so each one passes the operation type and not a category id. `item.mGame` should also be checked for null on this path before it is dereferenced.

In `onDownloaded`, the call to `clearEffectSelection()` ignores the item's type. Downloading a music item wipes the effect selections and leaves any previously selected music item selected. I'll clear by `gameItem.type` instead, using a type-keyed clear so each type is handled by the same rule, and update the comment to match. Tests should check three things: a voice item with operation type "1" or "2" that is disabled gets deselected; after a music download only that music item is selected and effect selections are untouched; and after an effect download only that effect is selected.